Two problems on the vehicle list's checkout flow need fixing and covering by tests. First, a row for a vehicle that was paid ahead and has not left yet can still show the "more money paid" extra-charge section. That tells the attendant to collect a charge that does not exist, so that section should be hidden for such rows. Second, when the attendant chooses pay-later, takes the photo, and then closes the confirm dialog instead of sending it, the screen must not be left busy. Pressing pay-later again should reopen the camera and let the photo be sent normally.

In the list adapter, the block that shows or hides `lnMoreMoneyPayed` and `lineMoreMoneyPayed` only sets them to GONE inside its inner branch. When the outer condition is false, nothing touches those views. A row for a vehicle that paid ahead and is still parked therefore keeps whatever visibility the view already had. That is probably the layout default or a value left over from a recycled holder, so the extra-charge strip can appear where no extra charge applies. The fix is an `else` that hides both views. Hiding them on every path is the only way a recycled holder is reliably reset.

To pin this down in `ListVehicleTest`, I want to look up a row by plate and check the visibility of a child view without clicking anything. `clickInRow` already contains the lookup: it walks `rcvVehicle` children until `txtPlateNumber` reads "BSX: " plus the plate. I'll pull that into a small `row(plate)` helper and have `clickInRow` call it. In `finishFromARowChecksOutOrOffersTheQrPayment`, after the list shows 29B67890 and 30E55555, I'll assert that 30E55555's `lnMoreMoneyPayed` is GONE before any checkout happens. That covers the paid-ahead, not-out-yet case. The list here is freshly bound, so the test mostly exercises the default-visibility path rather than recycling. It still fails if the `else` branch is missing and the layout default is visible, which I should confirm.

The pay-later part of this test currently drives the camera by hand. It polls `nextStartedActivityForResult` for an `ACTION_IMAGE_CAPTURE` intent, writes a PNG into the cache directory, and feeds back a result whose data is the file's Uri. `ExtendJobsTest` now needs the same steps for its expired-token scenario. `HomeJobs` already offers `cameraOpened` and is gaining a `takePictureFile` that answers the latest capture request with a saved file's Uri and idles the main looper. I'll use those here instead of keeping a private copy. That also lets me drop the `Activity`, `Intent`, `Bitmap`, `Uri`, `MediaStore` and `File` imports from this file.

The cancel-then-retry behaviour is the real reason to restructure. I'll keep a reference to the `ConfirmPayQRCodeCheckOutDialog` and wrap the whole pay-later sequence in a local function. The sequence clicks `btnPayWait`, waits for the camera, supplies the photo, waits for `PayWaitDialogConfirm`, and returns it. The first run closes the dialog with `btnClose`, and I assert `loading()` is false, so a cancel cannot leave the progress indicator up. The second run confirms with `btnConfirm`, and the existing expectations still hold: the list refreshes to just 29B67890 and the "Thanh toán thành công" toast appears.

One edge case to think through: `takePictureFile` answers with a newly built `Intent(ACTION_IMAGE_CAPTURE)` rather than the exact started intent. Robolectric probably matches the pending request by intent equality, so it should resolve. Calling it twice also overwrites the same `car.png`, which is harmless. `shownDialog()` must return the currently showing `PayWaitDialogConfirm` on the second pass, not the one already dismissed, so its lookup should filter on `isShowing`, and I should check that it does. The QR dialog also has to stay open after the first cancel, or the second `btnPayWait` click would land on a dismissed view. The test will catch that if it happens.

Other work travels with this, and it belongs in separate tests. The notification screen's load-more gets `onError` overrides that reset `isLoading` so a failed page can be retried. The checkin fragment shows `blockNum` with its default of 1 instead of a possibly null `paidMoneyModel.blockNum`. Neither affects this file. What this test must guarantee is that the extra-charge section stays hidden for a paid-ahead row, and that cancelling the pay-later photo leaves no loading state and allows a clean second attempt.